The job tests tap list rows, tabs, dialog buttons and small icons by calling performClick on the view directly. That fires a listener even when no user could touch the view, and it skips whatever the tests' usual tap does afterwards, so a test can pass while the real screen is broken. Several member tests also force an unusually tall screen just so every row exists. Taps on any view should behave like a user's tap, with the same checks and settling as toolbar and button taps, and the tests should run on the ordinary screen.

Today the tests have two ways to tap. Toolbar and named buttons go through Jobs.click with a host and an id, such as Jobs.click(home, R.id.iv_toolbar_func) or Jobs.click(manager-like fragment, id). Anything reached by walking a view tree, such as a RecyclerView child, a tab in R.id.stl_contact, or a row in R.id.phone_contacts_list, gets a bare performClick. That call runs the listener no matter whether the view is shown, enabled or attached, and it does nothing after the listener returns. The two paths therefore check different things, and the view-tree taps are the weaker ones.

The fix I want is one helper that takes a view directly and routes it through the same tap logic the id-based calls already use. I will add an overload of Jobs.click that accepts a View and switch every performClick in these tests to it: the activity tabs, the phone-contact tick, the two manager ticks before a delete, and the first row of the measurement list. I prefer this over adding visibility asserts at each call site, because those asserts would be repeated and easy to forget in the next test. Having both overloads share one body means a later fix to the tap reaches every test. I still need to read the id-based version to confirm exactly what it checks and whether it idles the main looper afterwards. If it does, the new overload must do the same, so that the waitFor calls that follow see settled state.

The same replacement belongs in the schedule, lesson and profile tests, since they use the same pattern for action libraries, lesson previews, gyms, labels, certificates and the dialog's last button. The schedule test for an added course also gains a member-picking step. It taps R.id.fl_head inside a nested R.id.rv_item_contact row under R.id.rv_contact, which a bare performClick would not exercise fairly.

The h1000dp qualifier on four member tests exists only, as its own comment says, to give "a screen tall enough for every row". I want these tests on the default screen. The lists in these tests hold at most three names, plus the first row of a measurement list, so a normal height probably lays out every row the assertions read. I still need to check that names(rows) in the pinyin test still sees all three entries, and that the manager test still reaches getChildCount() == 3. If the new tap refuses views that are not shown, a row laid out off screen would now fail loudly instead of passing quietly. That is the behaviour I want, but it means any of these tests that fail on the default screen are surfacing something real and should not get the qualifier back. Once no @Config remains in this file, its import goes too.

Edge cases: getChildAt can return null when the list has fewer children than expected. The preceding waitFor calls guard most of these taps, but the new helper should fail with a clear message on a null view rather than a bare NullPointerException. Tabs inside the tab strip may be wrapped views. I should confirm that the child at an index is the clickable one, or the stricter check will reject it.

The tests should pin down outcomes rather than the tap itself: the inactive tab lists only 李四 and the new tab only 王五, ticking one phone contact shows 导入(1), two ticked members are deleted leaving one customer, the measurement timeline's first page holds 20 items, and all of this holds on the default screen.